The request payload class is named `RequestBody2`, a suffix that means nothing and suggests a second, competing body type. It should be called `RequestBody` everywhere it is referenced, including the `Request` interface's `getBody()`, so the naming is clear and consistent for anyone reading or extending requests.

The payload class in the payload package holds a `JSONObject json` and a `boolean compressed` flag. Every request type exposes it through `getBody()`, which the `Request` interface declares, and the HTTP task classes keep it in a `body` field. In this controller, the dfn-id request path takes `dfnIdRequest.body`, sets its json, marks it compressed, and then adds auth headers. The "2" suffix signals nothing. It probably just makes readers look for a sibling class that they would have to tell apart from this one.

The rename is purely nominal. I rename the class and its constructor, then update every import, field type, local variable and `getBody()` override: the interface, the base session event and its subclasses, the config and dfn-ids requests, both request task classes, the event handler, and this controller. Behaviour stays the same. The json and compressed assignments and the auth-header call stay where they are. Other `...2` names, such as `BaseResponse2`, are out of scope. No new test is needed beyond a full compile, though I still need to check for stray string or reflection references to the old name.